Generated XmlBeans interfaces, RuntimeApplicationSpecification among them, resolve their SchemaType through handles that no longer match the recompiled schema type system. As a result the type lookup fails when an interface is first used, so its Factory methods have no usable type. The handles should match the current compiled resources.

Today RuntimeApplicationSpecification looks up its static SchemaType by calling typeSystemForClassLoader with the "s1F80E35B3EC744FAFBBC1B42C74EE7EF" type system and then resolveHandle("runtimeapplicationspecification9ae6type"). The compiled schema resources probably no longer contain that handle, because the hex suffix is regenerated whenever the schema is compiled. If the handle does not resolve, the interface cannot initialize. The fix is to point it at the handle the current compilation emits, "runtimeapplicationspecificationda4atype". The type-system name stays the same. Only the suffix changes.

Changing the resources to keep the old handles is not an option, since they come from compilation. The same mismatch affects the sibling interfaces, such as DeleteRequestDocument, AlertDefinitionResponseType, RootCause and MeasurementHistory, so each of them needs its own handle updated in the same pass. Any interface that is missed would still fail on first use. A test should load every generated interface's type field and check that it is non-null and that its name matches the expected schema element or type.